When the start command plays a turn, screens that load their data on a background thread are still empty. Their results are posted back to the main looper only after the turn has already moved on, so the drawn frame and the screen's actions miss the loaded content. Each turn should wait until the app's background work has finished and its results have been handled.

Right now advance() idles the main looper for two seconds of virtual time, takes the top screen and draws its decor view. Robolectric's paused looper only runs what is already queued. A loader started through Dispatcher.runInBackground runs on a real thread in Dispatcher's BACKGROUND pool and posts its result afterwards, in real time. That post arrives after the idle has returned, so the turn sees the screen without its data. Adding more virtual time would not help, because the pool thread is not paced by the virtual clock.

So after the first idle I read the static BACKGROUND ThreadPoolExecutor with ReflectionHelpers and poll in short real sleeps. On each pass I idle the main looper. I count a pass as quiet only when the pool has no active tasks and the looper is idle, and I stop after three quiet passes in a row. This covers a loader that finishes and then triggers another one. A hard cap of 500 iterations keeps a hung or endless loader from stalling the command forever. The check relies on the field name "BACKGROUND" and its type, so a rename in Dispatcher would break this. A test should start a screen whose loader posts late and check that the first drawn turn already shows the loaded content.